The shared config array in TempHttpParams is named with a typo, appConfing, and the misspelling spreads into every caller, comment and test that touches it. Rename it to the correctly spelled name so the code reads cleanly. Server address and market channel loading must behave exactly as before.

Today TempHttpParams holds a field named appConfing, an 18-slot String array. Index 0 is the server address and index 17 is the market channel. Appconfig.initConfig copies the appconfing string-array resource into it by position, then writes the first marketconfig entry over slot 17. BaseAction builds its request URL from slot 0 plus the action. Because the field is public in an interface, renaming it breaks every reference at compile time. So I have to update BaseAction, Appconfig and this test, plus their comments, and any other callers still need a look. I leave the R.array.appconfing resource name alone, since renaming it means touching the XML too. While I'm in initConfig I also tidy it. I replace the non-short-circuit check, config != null & config.length > 0, with config == null || config.length == 0, so a null array can't reach .length. I also import TempHttpParams instead of using its fully qualified name.

The tests should keep their meaning under the new name. Clearing appConfig still lets the home activity start up. initConfig still yields the local server address at index 0 and "local" at index 17.